The battery-optimization helper is meant to recognise Samsung, Huawei and Xiaomi devices, but it never does. The device manufacturer is lowercased before the lookup while the brand list is capitalised, so no device ever matches. The brand check should work on real devices, whatever the device language. The helper should also follow the project-wide rename of the shared utility class.

showDialogIfNeeded lowercases android.os.Build.MANUFACTURER with Locale.ROOT and then calls OEM_BRANDS.contains(brand). The list holds "Samsung", "Huawei" and "Xiaomi". List.contains uses equals, so a lowercased value can never match a capitalised entry. The simplest fix is to store the entries in lowercase so they match the normalised input. Lowercasing each entry at lookup time, or comparing with equalsIgnoreCase, would also work, but that adds a loop or a stream for a constant list. Keeping Locale.ROOT matters: under a Turkish locale, lowercasing "XIAOMI" produces a dotless ı, and the lookup would miss.

The utility class is being renamed from GarlaVikUtils to AppUtils across the project, so the import and both isBatterySaverOff calls here need updating too. Separately, the condition ORs a brand-gated check with the same ungated check, so the whole condition comes down to isBatterySaverOff alone. That needs a look on its own. A test should pin down that OEM_BRANDS contains the lowercased forms of "Samsung" and "XIAOMI" when lowercased with Locale.ROOT, and does not contain an unrelated brand.